Sending mail always reports success. The SMTP client sends MAIL FROM, each RCPT TO, DATA, the message lines and the closing dot, but never looks at what the server answers. A rejected sender, a refused recipient or a failed DATA step still ends in "errOK", so the user thinks the message went out when it did not. The send action should check the server's replies and report "errFail" when any step of the envelope or message transfer is refused or the write fails. It should stop at that step rather than carry on.

Right now sendEnvelope calls sendSender, sendRecipients and sendData one after another, and all of them return void. Each calls connection.sendCommand and throws away the reply string. sendLines even swallows exceptions inside its loop and keeps going. So the action that builds the message and calls sendEnvelope has nothing to go on and always returns "errOK". The fix is for each step to return a boolean based on the reply code and for sendEnvelope to chain them with short-circuit &&. That way a failure at MAIL FROM stops us before we issue RCPT or DATA, which would be pointless and could leave the server in a confused state. The caller then maps false to "errFail".

I'm choosing booleans over throwing an exception because the action already reports its outcome through string codes like "errOK". A boolean chain is the smallest step from there. The expected codes differ per step. MAIL FROM and the final "." should be 250. DATA should be 354. RCPT TO accepts anything starting with "25", so a forwarding 251 counts as success, not only 250. In sendRecipients I return false on the first refused address, even in the middle of the nested loops, and return true only after every address is accepted. In sendLines an exception while writing a line now returns false instead of being ignored.

The prefix checks assume sendCommand never returns null. That needs a look in the connection class, because a null reply would throw rather than fail cleanly. The Pop3Client read loop now sets resp to an empty string when a read throws, which probably keeps reply handling consistent. Tests should cover four cases. A 5xx answer to MAIL FROM should give "errFail" with no RCPT sent. A refused recipient should mean no DATA is sent. A non-354 answer to DATA should fail. A 251 on RCPT should still count as success.